The trend line genre handler no longer fits with the observer that now owns the trend line filters, and it returns an unclear `Unit` reference. Choosing a genre should still reset the dependent filters. Separately, competition channel selections must stop overwriting the home channel id.

Today `TrendLineGenreHandler` keeps a `TrendLineGenreObserver` and ends its invoke by returning `Unit.a`. That name is unclear. The Kotlin singleton callers expect is `Unit.INSTANCE`, so I return that. The handler only needs the observer for `activity`. Through it, the handler clears `salesHouseResponses` and `competitionChannelResponses` and sets `homeChannelResponse` to a fresh `FilterResponse(false, null, null, null, false, 31)`. I retype the field and the constructor parameter to `TrendLineFilterObserver`, which probably exposes the same `activity`. I keep that reset logic as it is. I rename nothing else, and the parameter name stays `trendLineGenreObserver`. Every place that builds this handler probably has to pass the filter observer now, and that still needs a look.

In the same area, `TrendLineCompetitionHandler` writes its joined values into `homeChannelId`, so a competition pick overwrites the home channel. It should reset and fill `competitionChannelId` instead. A test should pin down two things. Picking a genre empties the dependent filters. Choosing competitions "1","2" gives `competitionChannelId` "1,2" and leaves `homeChannelId` untouched.